The room service has been updated: the game controller is now exposed as sudGameCtrl with launchSudGame, the session's chair state is exposed as chairsInfo, and the room API's generic form POST is postFormToUrl. The Sud game view model still calls the old members: gameCtrl.loginGame, roomSession.chairInfo, and RoomApiService.updateGameStatus. It no longer matches the service it depends on. The view model needs to be brought onto the current room-service surface, with game login, code-expiry refresh and game-status reporting all behaving exactly as they do today.

SudGameVM reaches the room service in three ways. When roomGameInfo has no cached gameCode, it logs into the Sud game through roomBasicMgr.gameCtrl.loginGame with type 1, audio off and the gameId string. processOnExpireCode calls the same method, passing isAudioEnabled, so the decorator receives a fresh code. When the game state changes, it checks isSelfPlaying() or roomSession.chairInfo.isSelfOnChair and then calls updateGameStatus with 2 or 1. That helper posts through RoomApiService.updateGameStatus to NewUrl.getGameStatusUrl(). All three member names have moved in the service layer, and other view models such as GameVM and FunGameVM are already moving onto roomBasicMgr.sudGameCtrl.launchSudGame.

The fix is a pure rename. Both login sites switch to sudGameCtrl.launchSudGame, and the arguments and the RequestCallBack<GameLoginInfo> object stay the same. FunGameVM shows RequestCallBack being used as an interface, and this file already implements it that way, so the callbacks should need no change. The two chair checks move to chairsInfo.isSelfOnChair. The status call becomes postFormToUrl with the same URL, headers and params. I am not adding a wrapper or alias on the service side to keep the old names alive. The other callers are being migrated, so keeping two names would only split the API.

The edge cases I want to preserve are these. Login is skipped when a gameCode is cached. The expiry path still forwards isAudioEnabled and not false. The status update still fires for a user who is on a chair but not playing. I should still check that postFormToUrl returns the same result type the surrounding launch block expects. A test should pin down that launchSudGame receives type 1 and the right audio flag on each path, and that state 1 and state 0 map to status 2 and 1 for seated users.